After Tom and Ann are checked in on CX548, the trip hub offers their mobile boarding passes, but the flow stops at the passenger selection screen: picking both passengers and tapping Continue does nothing, so the boarding pass page never opens. Anyone who checked in from the app cannot get to their passes this way. The wanted outcome: Continue on the selection screen moves on with the picked passengers, and "Save for offline use" on the next page opens the passes for the flight. A hub test should cover this path from the launcher onward.

The selection screen's binding maps the header and three lists by id, but it binds no expressions. The included cta_general layout is never treated as an included binding, so the ctaModel never reaches the button. The button shows, but it has no click behaviour, and Continue cannot go on with the picked passengers. The fix belongs in that binding: declare the include, keep its CtaMoreBinding as a contained binding, and pass mCtaModel to it when the model changes. Invalidating the parent should invalidate the CTA too. Working around it in the activity, for example by finding the button and setting a listener by hand, would bypass the model that already knows the selection, so I am not doing that.

For the test, HubCheckInTest already walks from the launcher through the home and "My trips" to the hub's flight card. Today setUp signs Tom in and refreshes his profile, and it waits for the profile load to succeed. A boarding pass test must check passengers in on the backend first, and that check-in probably has to exist before the profile refresh and trip load read the booking. Otherwise the card would still offer check-in and never the boarding pass action. So the first-installation flag, the stored auth state, the LoginHandler flags, the force-logout version, refreshProfile and the wait all move out of setUp into openHub. A test can then change backend data after setUp and before the app loads anything. The CX548 departure time and the held contacts stay in setUp, since every test wants them.

openHub currently waits until tvMmbCheckIn is bound on the card. I am giving it a parameter that picks which view to wait for, defaulting to tvMmbCheckIn so the existing check-in tests call it unchanged. The new test passes tvMmbGetMbp. It also returns the home activity in place of the hub as the first element. The existing callers need a look to confirm none of them relied on getting the hub back. The new test ignores that element.

The new test checks in TW4R9D-P1 and TW4R9D-P2 on CX548, opens the hub waiting for the boarding pass action, and clicks it. It then expects BoardingPassPassengerSelectionActivity to start. The list probably fills asynchronously, so I idle the main looper for a second before clicking the first CXCtaButton. That button is Continue, and it is exactly the one that is dead today. After that the test expects BoardingPassHubPageActivity and taps "Save for offline use". It then expects MobileBoardingPassesActivity to start and waits until "CX548" appears in its texts.

Tapping "Save for offline use" needs a small helper. The text view itself is probably not what holds the click listener, so the helper finds the TextView with that exact text among the bound views. It then walks up through its parents to the first view with click listeners and performs the click there, as a user's tap would land. If no view in the chain takes clicks, the helper fails, and that is a clear enough signal.

What the test must pin down is the whole chain. It starts from checked-in passengers, so the hub shows the boarding pass action rather than check-in. It relies on the default selection including both passengers, and on Continue actually starting the pass page. The final wait on the flight number shows that the saved passes open for the right flight, not just that some screen appeared.